WorkDetailPagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.g in its constructor. These opaque names don't match the public AndroidX API, so the class is hard to read and won't build against the real library. It should use the proper framework types.

The adapter currently extends androidx.fragment.app.l and its constructor accepts an androidx.fragment.app.g, which it passes straight to super(fm). Those single-letter names aren't the public AndroidX types. Judging by how the class is used, a pager over a list of workIds with a cache in workDetailMap, the parent is probably FragmentStatePagerAdapter and the manager FragmentManager. The sibling TabPagerAdapter is being moved from androidx.fragment.app.k to FragmentPagerAdapter at the same time, which fits the mapping: l is the state-saving variant, k the plain one. I keep the state variant here. A detail pager over a possibly long list of works should let off-screen fragments be destroyed and their state saved, not kept in memory.

Only the superclass and the constructor parameter type change. The fields, the super(fm) call and the rest of the adapter's behaviour stay as they are. Callers that build the adapter need to pass a real FragmentManager, so each construction site still needs a look. The overridden methods in the adapter's body should also be checked against the real parent's signatures. The check that matters is a successful compile against AndroidX. A quick test should confirm that swiping through the pages still shows the right JMWorkDetailFragment for each id.